The id type in the bullet package is named PictureIdRef, yet it identifies masters, layouts and pictures alike. Code that stores a master or layout id under a picture-specific name reads wrongly and misleads anyone tracing slides back to their masters. The type should carry a general resource-id name everywhere it is used.

In SlideBuilder, the theme field and the constructor parameter are typed as PictureIdRef. In PPTConverter, the registry under PPTContext.primaryKey creates one of these ids for every master and every layout, and the id is then handed to applyFillEdit or applyPictureEdit. Only some of these ids actually point to pictures, so the name describes one use, not what the type is. I am renaming the type to ResourceId rather than adding a separate master-id type, since the registry hands out a single kind of id and a second type would split the controller calls.

In this file the change is just the import, the field and the constructor parameter. Everywhere else the old name appears has to move too: PPTConverter's picture-key cast, its masterIds map, its local ids and its masterId helper, SlideLoader, SlideLayout, Slide and SlideViewTest. Behaviour stays the same, so a successful compile plus the existing SlideViewTest passing is enough to check it.